Two bugs in ConversationActivity. After the activity is recreated, for example by a configuration change, it keeps no handle on the conversation fragment the fragment manager restores, so anything that goes through that handle stops working. Also, when the caller has no total message count, the intent still carries an empty value under that key instead of leaving it out. Both should behave as they do on a fresh launch.

In the setup path, when `findFragmentByTag(FULL_CONV_FRAGMENT_TAG)` finds a fragment, the code returns early and leaves `conversationFragment` null, as its comment says. Whatever later relies on `conversationFragment` silently does nothing after a rebuild. The fix is to assign the restored fragment before returning. I use a safe cast to `ConversationContainerFragment` so an unexpected fragment type under that tag gives null and not a crash. Finding the fragment by tag again at each use site would also work, but it spreads the lookup around. I update the comment to match.

In the intent builder, `putExtra(TOTAL_MESSAGE_COUNT, totalMessageCount)` runs every time, so the key is present even when the count is unknown. A reader that checks `hasExtra` would wrongly think a count was given. I follow the `threadCommentId?.let` pattern next to it and add the extra only when it is non-null. Readers of `TOTAL_MESSAGE_COUNT` probably need a check that they treat a missing extra as unknown. Tests should assert that `hasExtra(TOTAL_MESSAGE_COUNT)` is false for a null count and true with the right value otherwise. They should also check that `conversationFragment` is set after the activity is recreated.